On the refund form, the reason spinner does not list reasons in the order the server sends them. Left untouched, it can show one reason while the refund request carries another. The untouched spinner should show the first reason, and that shown reason should be the one submitted.

Today `reasonMap` in RefundActivity is a `HashMap` keyed by reason text. Its iteration order depends on the hash of each string, not on the order of the reason list. The spinner's items and its default text are probably built by iterating this map. So the item shown first is arbitrary, while the reason sent when the user never touches the spinner probably follows the list order. That mismatch is the bug. Switching to `LinkedHashMap` keeps insertion order and needs no other change to how the map is filled or read. Re-sorting the keys, or keeping a separate list, would add a second source of truth.

One edge case is duplicate texts. The later bean still wins, as the comment says, but the entry keeps the position of its first occurrence. The other places that use `reasonMap` still need a look to confirm they rely only on its order. A test should submit without touching the spinner and check two things: the spinner shows "误购买", and the stored refundReason is "1".